Gson model classes across the codebase import SerializedName under the alias c_2 and annotate their fields with @c_2(...). The alias is unclear to anyone reading or searching the code. It hides which annotation sets the JSON key for each field, and it makes these classes look different from ordinary Gson models. We want these files, starting with HttpResponseProperty, to use the annotation under its real name. Readers and tools should see plainly that each key comes from SerializedName. The JSON keys themselves must not change.

Right now HttpResponseProperty imports com.google.gson.annotations.SerializedName as c_2. Each private constructor property, from resolveTime to httpMethod, carries @c_2 with a snake_case key such as "resolve_time" or "http_status_code". Because it is only an import alias, the annotation Gson sees is already SerializedName. The cost is readability: a reader has to go back to the import to learn what c_2 means, and searching for SerializedName finds only the import line in each of these files, not the annotated fields.

The plan is to drop the alias, import SerializedName normally, and rename each use in place. I am not going to define a typealias or a wrapper annotation. The point is to remove the indirection, not to rename it. Every key string, property name, type and the KDoc on httpMethod stay exactly as they are. The same fix applies to the other model classes that use the alias, such as StartProperty, the boost models, Premium and the menu and PelriLix classes. Where a file uses a use-site target, like @field:c_2 in ColorRequest, PollIdRequest and ExternalLink, I keep the target and write @field:SerializedName. Changing the target could change where Kotlin places the annotation.

Since only the alias is removed, serialized output should not change. A useful test would serialize an HttpResponseProperty through Gson and assert the exact snake_case keys, including "http_status_code" for statusCode. That would catch a key that gets mistyped during the rename. After that, I should search the whole project to make sure no c_2 references are left.